The ad loaders each get the installed-app list through a different helper: the Kuaishou loader uses InstalledAppsUtils and the Sigmob loader uses AppListUtils. All loaders should read installed packages from one shared utility so every SDK controller reports a consistent list. A test should cover this.

Right now KsAdLoader's custom controller answers getInstalledPackages by calling InstalledAppsUtils.getInstance().getInstalledPackages(context). The Sigmob loader does the same job through AppListUtils. Two helpers for one job can drift apart in caching and filtering, and then the SDKs would see different package lists. I'm moving both call sites to InstalledAppUtils.getInstance().getPackageNames(context). The method returns package-name strings, so the Kuaishou controller can pass the result straight through. In SmbAdLoader, the per-package getPackageInfo loop and its try/catch stay unchanged: a lookup that throws stops the loop, and the packages collected before it are still returned. I still need to check whether any other callers of the old helpers remain before deleting them. The noah loader probably needs the same switch.

The test should pin down that after init, each SDK's controller includes the app's own package. That means KsAdSDK's customController.getInstalledPackages(), Sigmob's getInstallPackageInfoList(), and Noah's outerSettings.getInstalledPackages(...). This proves all three return real data, not an empty list.